The CCT transport backend's send path reports its diagnostics through an unrelated helper in the coil3 networking package, called with the unclear names `n` and `k`. Its connection and encoding failures, and its Content-Type and Content-Encoding debug output, therefore do not pass through the transport runtime's own logging. That makes them hard to filter alongside the other transport messages. They also tie this code to an image-loading library it has no business depending on. The backend should log these messages through the transport runtime's logging facility. The messages, log levels, tag and returned status codes should stay exactly as they are.

The send path catches ConnectException and UnknownHostException and returns a BackendResponse of 500. It catches EncodingException and IOException and returns 400. The comment notes that the connection exceptions must stay ahead of IOException. Each catch logs under the "CctTransportBackend" tag through `coil3.network.g_2.n`. After the status code is read, `coil3.network.g_2.k` logs the Content-Type and Content-Encoding headers with a format string. Judging from the arguments, `n` probably takes a tag, message and throwable as an error log, and `k` a tag, format and argument as a debug log. Those names say nothing, and the helper lives in an image library's package. That is the wrong home for transport diagnostics.

The transport runtime already has a `Logging` class in `com.google.android.datatransport.runtime.logging`. The direct fix is to import it and call `Logging.e` for the four failure paths and `Logging.d` for the two header lines, with the same tag and text. The nearby status code check uses `Log.isLoggable` with the tag "TRuntime.CctTransportBackend". That suggests the runtime's logger adds that prefix itself, so I pass the bare tag, as the current calls do. I could call `android.util.Log` directly instead, but that would lose the prefix convention and skip whatever level gating `Logging` does. I still need to check that `Logging.d` accepts a format string with a single argument, and that `Logging.e` accepts a throwable.

None of the control flow changes. The catch order, the returned codes, and the redirect handling for 301, 302 and 307 all stay the same. It is worth checking whether other files in this backend still call the coil3 helper and should move too. A test should pin down that ConnectException and UnknownHostException still produce 500 and that EncodingException and IOException still produce 400. Ideally it should also confirm the error logs carry the original exception.